The header behavior's fields for the header view and the expandable layout are not set up when the coordinator lays out the header. As a result, the pull-to-expand and loading behavior has no header or expandable layout to work with. The behavior should find the header it is attached to and the expandable layout on its own at layout time, wherever that layout sits in the hierarchy.

Right now `HeaderBehavior` only sets up dimensions and a `Scroller` in its constructor. It does not override `onLayoutChild`. So `headerView` and `expendLayout` depend on whatever else assigns them, and I still need to check where that happens, if anywhere. The coordinator hands the behavior its child in `onLayoutChild`, which makes it the natural place to capture `headerView`. It also fires before any nested scroll reaches the behavior, so the references are ready in time.

The `HeaderExpendLayout` may be the header itself, nested somewhere inside it, or a sibling elsewhere under the `CoordinatorLayout`. I'll write a small recursive depth-first search over `ViewGroup` children. It returns the first match, so a nested match inside the header wins over a sibling. I search the child first and fall back to the parent. Fixed-index lookups or requiring a specific id would break on other layouts.

Re-running on every layout is cheap and keeps the references current if views are swapped. I still delegate to `super.onLayoutChild`, so positioning is unchanged. If nothing is found, `expendLayout` stays null, and the code that uses it probably needs null checks; I should verify that.

A test should lay out a coordinator with the expandable layout nested inside the header, and another with it as a sibling. Each should assert that the behavior resolves to that layout.